The saved-state bundle serializer still depends on helpers with meaningless short names, such as uz0, qi and id1, for the encoder type, the key-equality check, the fallback error helpers and the nested-bundle lookup. This makes it hard to read, or to check how it behaves at the root key versus a nested key. The related helper types are being given descriptive names across the project, and this serializer should use those names with unchanged behaviour.

Right now `a` takes an encoder typed as uz0. If the encoder is an m92, it checks whether `u0` equals the empty string through uz0.e. At the root it merges the bundle's entries into `s0` with putAll; otherwise it nests the bundle under the key. Any other encoder goes to jp2.a with a message built by qi.m. Decoding mirrors this. For an l92 decoder with an empty `N`, it returns `L` itself. With a non-empty key it returns id1.C(N, L). Any other decoder goes to jp2.a through qi.l, and then null is returned. None of that logic needs to change. The problem is only that the names say nothing.

The helper classes are being renamed project-wide. uz0 becomes UiIntrinsics, qi becomes ComposedModifierKt, and id1 becomes StringResources. So I rewrite the parameter type and the static calls to match, and fix the comment that mentions id1.C. I leave m92, l92, jp2, e31 and the descriptor untouched, because they are not part of this rename, and I avoid any restructuring so the meaning stays the same. Every other caller of the old names in the project needs the same update. That probably includes the interface that declares `a`, since the parameter type has to match its signature; that still needs a look. A test should pin down three things: merge-at-root versus nest-under-key on encode, the same Bundle instance returned at the root on decode, and a null result for a decoder of another type.